The application class sets up networking, Google Analytics and Firebase at startup, but several pieces the rest of the app now relies on are never prepared. The Umeng and Facebook analytics SDKs are never started, so no events reach them. The TW591 cache library is never given an application context. Dart native calls have no library path configured. Thumbnail screens have no shared image-loading settings, so each one would have to build its own. Everything should be ready once the application has started. A Facebook SDK failure must never stop the app from launching.

Today the application constructor resets the activity count and creates the memory cache and the activity list. Then onCreate does several things in order: it builds the API client, fetches the Google Analytics tracker through getDefaultTracker, turns on exception, advertising-ID and auto-activity reporting, calls FirebaseApp.initializeApp, and initialises ARouter before the startup project runs. Nothing touches Umeng, Facebook, the TW591 cache or DartNativePlugin. There is also no shared DisplayImageOptions, although the other activities being reworked will import BaseApplication, probably to use shared state like this.

I want each SDK to start in its own small private method called from onCreate, next to the existing analytics setup. initUmeng runs UMConfigure.init with the "google_play" channel and phone device type, sets the normal scenario type, turns on uncaught-exception capture and turns Umeng logging off. The app key is still a placeholder string and needs the real value before release. Umeng's exception capture runs alongside the Google Analytics exception reporting, so both reporters will probably see crashes; I note that in a comment. initFacebook enables auto-init and activates AppEventsLogger inside a try/catch that swallows Exception. A Facebook problem should not abort startup. Umeng is not wrapped the same way, so a failure there would still surface.

TWCache takes a context provider, not a context. I hand it a lambda that returns BaseApplication.this, and call it early in onCreate before the trackers, so any later code that touches the cache finds it initialised. DartNativePlugin.setSoPath("") goes in the constructor, because it has to run before any Dart native call, possibly even before onCreate. An empty path probably means the default library lookup; whether that works on this build still needs checking.

For thumbnails I add a static getListOptions that lazily builds DisplayImageOptions with memory and disk caching and EXIF handling. It is not synchronized. List adapters would call it from the main thread, and a duplicate build would do no harm anyway. A static field in BaseApplication keeps it reachable without an instance. Build files also need the new SDK dependencies and the Facebook app ID in the manifest; those belong elsewhere.

A test should check three things. First, after onCreate the TWCache provider returns the application instance. Second, getListOptions returns the same object on repeated calls, with memory and disk caching enabled. Third, startup completes when the Facebook calls throw.